On the order screen (委托), if I pick a code in the spinner and then open the second tab ("limit" panel), that panel still quotes and submits orders for the first code in the list, not the one I picked. A limit order can go out for the wrong instrument. The limit panel should use whatever code is currently selected.

Right now the setup builds a fresh Bundle with "ExCodeT" set to codes.get(0) after the spinner is wired, and passes it to tabHost.addTab for the panels. The spinner's onItemSelected only sends the changecode broadcast. The limit panel's fragment is probably created only when its tab is first shown, so a selection made before that never reaches it. The broadcast fires before the fragment exists to hear it, and its arguments still hold the first code. The market tab is probably already alive and receiving the broadcast. I could make the fragment read the spinner on creation, but the simpler fix keeps the panels unaware of the spinner. I create the Bundle before the listener, make it final, and overwrite "ExCodeT" in onItemSelected. The tab host holds that same Bundle, so a panel made later reads the current code. The broadcast stays for panels that already exist.

The test opens OrderTabFragment, selects index 3 (EURUSD), and switches to tab 1. It waits for sellcut to leave "0" and checks that price_tv_sell is below 2, so it is not gold's price. Then it submits a 1.0000 limit order and asserts the server's Orders record carries EURUSD in field 5.